Adding a product to the basket from the size-selection screen shows the success dialog twice and reports the "Add To Favorites" analytics event and the Facebook wishlist event a second time. Each should happen once, so the user sees one dialog and the tracking data stays accurate.

In the result listener, after the add-to-basket event is sent when `activity.popupOpened` is true, a trailing block runs again. It calls `activity.hideLoading()`, shows `builder` if `success` is true and the activity isn't destroyed, sends the "Favorites" / "Add To Favorites" hit with the product id, and calls `FacebookManager.logAddToWishlist`. Its own comment says this repeats work done earlier. It also holds a loop over `sizeList` that only reads `sizeName` and discards it, so it does nothing. Guarding the block with a flag would leave duplicated logic in place. Deleting the whole trailing block is cleaner.

Before deleting it, I still need to confirm that the earlier path in this callback really hides the loading indicator and shows the dialog on every outcome, including failure. Otherwise the spinner could stay up or the dialog could never appear. Because `hideLoading` goes away with the block, that check matters. A test should assert one `builder.show()` on success and none on failure. It should also check exactly one favorites hit and one wishlist log, and that loading is hidden in both cases.